In the settings screen, local variable names are misleading. The clear-history button is held in a variable named after YouTube, and the repeat toggle's saved state is held in a variable called "silent". Readers are misled about what each does, so the names should match their actual purpose.

In onCreate of SettingActivity, the button found by R.id.imageButtonClearHistory is stored in mybuttonYoutube, but its click listener only calls clearHistory(). The boolean read from the "silentMode" preference is stored in silent and then used to set the checked state of the Switch with id is_repeat. So the name silent describes neither the control nor what the value means in this screen. I rename the button variable to clearHistoryButton and the boolean to isRepeat. That way each name follows the view id it goes with.

I deliberately keep the preference key "silentMode" as it is. Renaming the stored key would make the toggle lose the value users already saved, unless migration code is added, and that is outside a pure readability change. The rest of the flow stays the same: the same key, the false default and the same listener wiring. This is a local rename, so no behaviour should change. Manual checking would confirm that the toggle still restores its saved state and that the clear button still clears history.